In the horizontal web activity, the JavaScript bridge calls for the media status query and for starting voice recording are unreliable. They fail or misbehave because they touch the WebView and the permission/recording flow from the bridge's background thread. These calls need to work reliably from the web page.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Right now getMediaStatus calls webView.loadUrl directly from that thread. Android expects WebView methods to be called on the UI thread, so this call can throw or be ignored. Likewise, soundRecording and one branch of the press-type handler call checkRecordPermission straight from the bridge. That method probably opens permission dialogs or touches views, and that also needs the main thread. The fix for the permission path is simple: wrap checkRecordPermission in runOnUiThread in both places. The fast-click check around it and the "长按录音" toast stay as they are.

For getMediaStatus I plan to hand the callback script to a MediaStatusThread, passing it this and the script string, instead of inlining runOnUiThread there. I still need to confirm that this class finally posts loadUrl to the UI thread. Otherwise the main-thread problem remains. I also need to check whether it snapshots mediaStatus at call time, which matches the current string concatenation.

To test it, call each bridge method from JS. Check that the page receives changeValueMediaStatu with the current code and no thread violation occurs, and that recording starts or the permission prompt appears without a crash.